The parsing code for cart totals in the requirement list adapter uses generic names like jsonArray1 and jsonObject1. These say nothing about what they hold, so anyone reading or changing the totals handling has to trace back to the JSON key to work it out. The same pattern shows up in the other screens that parse server responses. I'd like these variables named after the data they carry, with behaviour left exactly as it is.

Right now the adapter reads "data_total" from the response as an array, keeps it in jsonArray1, takes its first object as jsonObject1, and then pulls total_item_amount, total_quantity, total_tax and total_amount from it. Each value goes through the ISO-8859-1 to UTF-8 round trip that repairs text whose UTF-8 bytes were read as Latin-1, such as a currency sign. The array is only used once, so I'll fold the two steps into one expression and name the result dataTotal. That keeps the behaviour identical. If "data_total" is missing, or the array is empty, getJSONArray or getJSONObject(0) still throws just as before, and the enclosing handler deals with it the same way.

I'm not touching the re-decoding, because fixing the encoding is a separate question. I'll do the same renaming in the other screens: cartTotal in StoreRequirementsActivity, data and home in RequirementsActivity and PlaceViewActivity, and item for cart rows. Every use of the old names has to move to the new ones, and the remaining field reads in those loops need the same treatment. Whatever receives the "item-message" broadcast should get the same four keys and values. A test on a sample response containing a mis-decoded currency sign should confirm that the decoded totals are unchanged.